The head-to-head collector for the match detail screen still refers to coroutine and Kotlin runtime types through short, meaningless identifiers. Its annotation, superclass, interface, continuation type, unit value and equality and null-check helpers all use these names. Neighbouring collectors for news details, the home feed and scores form data already use, or are moving to, the standard Kotlin names. This file should do the same so readers can tell what it does without guessing. Behaviour must not change: errors are logged, loading is ignored, and success passes the model to the fragment.

Right now this collector carries an `@me0` annotation, extends `em3`, implements `r41`, takes a `k90` continuation, returns `cz3.a`, compares states with `wg1.a` and checks the model with `wg1.f`. From the shape alone, these are the debug metadata annotation, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The constructor calls `super(2, ...)`, which is the arity of a two-argument suspend lambda. `create` copies the emitted value into `lastResult`. `invoke` builds a fresh instance and runs `invokeSuspend` with the unit value. That matches the standard generated coroutine lambda pattern. The other collectors are getting the same treatment, and their annotation and parameters line up one for one with these short names.

The problem is readability and consistency, not behaviour. Anyone reading the error, loading and success branches has to decode the short names first. Mixing both naming styles across sibling collectors makes the code base harder to search. I'll swap each short name for its `kotlin.*` counterpart and add the imports: `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics`.

I will not rename `oj0.A` or `cr1.n`, or touch the `op1` wrapper. From the call site these are probably the lifecycle-scope accessor, a launch builder and a launch wrapper. But I can't tell their signatures or exact semantics from this file the way I can for the coroutine-lambda scaffolding. The scores collector moves to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, which suggests a similar rename here later. Still, I'd rather confirm what `cr1.n` with the trailing `3` means before rewriting that call. For now those identifiers stay as they are. `HeadToHeadSetDataContinuation` keeps receiving the model, the fragment and null.

The edge cases all sit in the branch logic, which must come through untouched. `ErrorState` logs under the "MatchHeadToHeadFragment" tag with the "onFailure: " prefix. `LoadingState.INSTANCE` falls through without action. `Success` casts `data` to `HeadToHeadModel` and checks it for null. Any other subtype throws `NoWhenBranchMatchedException`. Switching to `Intrinsics.areEqual` keeps the same null-tolerant equality. `checkNotNullParameter` keeps the "model" label, so a null payload still fails the same way. The casts in `create` and `invoke` become `Continuation` casts, with the same generic erasure as before.

Beyond this file, the real Kotlin types have to resolve. The runtime library is on the classpath, and the neighbouring collectors are moving to imports from `kotlin.coroutines.jvm.internal` and `kotlin.jvm.internal`. Once every collector is converted, the short aliases may become unused. Whether they can be deleted needs a project-wide search, since other callers may still depend on them.

A test should feed the collector each state and pin down the outcomes. For `ErrorState`, the expected log message. For `LoadingState`, no side effect. For `Success`, that a job is launched carrying the model and this fragment. For a null success payload, the parameter-null failure naming "model". It should also assert that `invoke` returns `Unit.INSTANCE`, which confirms the return value matches what the flow machinery expects. Compiling alongside the other converted collectors checks that the `SuspendLambda` constructor and the `create` override signatures agree.